The Javadoc comments in the lights tests label each test by a job number, such as "Job 2" or "Jobs 2 to 6", and the shared rules test is described as "the rules jobs 3 to 6 rest on." These numbers point to a work breakdown that readers of the test code have no way to see. The comments should say in plain words what each test and test class covers: the light groups tab, scanning, connecting, the switch, the long-press menu, group management. That way the tests read clearly on their own and stay accurate if the old numbering changes or is dropped.

The class comment on LightsTest opens with "Jobs 2 to 6," and each test method's comment opens with its own number. For example, scanListsNewLightsAndAddsTheCheckedOnes is "Job 2" and groupManagementScreen is "Job 6." The rest of each comment already describes the behaviour: scan and list the nearby lights not stored, pull to rescan, add the checked ones, the password check on tap, and so on. So the numbers add nothing a reader can use, and they tie the file to a planning scheme outside it. LightRulesTest has the same problem. Its whole class comment is "The rules jobs 3 to 6 rest on," which tells a reader nothing once the numbers are gone.

For most comments I only need to drop the "Job N:" prefix and capitalise the first word. In LightsTest, only theSwitchTurnsAllConnectedLightsOnAndOff needs new wording, because its number sits inside a parenthetical: "Job 4 (the lights connected by tapping their group)". I'll turn that into a leading clause, "With the lights connected by tapping their group, …", so the setup the test relies on stays stated. In LightRulesTest I'll name what the numbers stood for: the rules that the light groups tab and group management rest on. I won't add new detail to any comment. Each one should still match what its test asserts, and inventing descriptions would risk drift.

Nothing here changes behaviour. Test names, annotations, constants and assertions stay as they are. Since these are comments only, no new test is needed; the existing tests should simply still compile and run. It would be worth a quick search of the other test files for any remaining "Job" or "jobs" references, so the wording stays consistent across the suite.